The API success code 200 is hard-coded as a bare literal in every response callback across the client's activities and fragments, including AddAppliancesInfoActivity's bill, appliance, add-address and address-list handlers. This scatters the meaning of "success" across dozens of places, makes it easy to mistype, and forces a hunt through the codebase if the server's success code ever changes. Success checks should refer to one shared, named definition. Behaviour must stay exactly the same.

Right now each network callback compares response.getStatus() against the literal 200 to decide whether the request succeeded. In AddAppliancesInfoActivity that happens in four places: the bill response that sets bill and uapp_id, the submit response that opens ApplianceDetailActivity, the add-address response that calls getAddressData, and the address fetch that takes the last AddressInfo. The same pattern repeats in LoginActivity, PayActivity, MybillActivity, the fragments and more. BaseConstants is already where shared values such as AccountManager_NAME live, so I'll give the success code a name there, BaseConstants.StatusCode_OK with the value 200, and use it everywhere. I prefer that to a helper method on DataResult. The constant keeps each comparison a one-token swap, and the branch structure of every callback stays as it is. Files that don't import BaseConstants yet will need the import.

The value must stay 200 so that no branch changes behaviour. I'm deliberately leaving the 201 "logged in elsewhere" checks as literals for now. Naming them too would widen the sweep, and that is better done in its own pass. I need to sweep every file, not just the ones I've edited so far, so that no stray 200 is left. There's no real logic to unit-test. A quick check that StatusCode_OK equals 200, plus a compile of all touched classes, covers it.